The in-app updater starts a download for any URL that ends in ".apk", wherever it is hosted. Update downloads should only be accepted when the APK comes from the project's GitHub releases, so an unexpected location is refused and the user sees the download-failed message.

Today `startDownload` gates the request on `UpdateUtils.hasExtension(apkUrl, ".apk")`. It also requires a 64-character hex `expectedSha256`. So the only check on the URL is its suffix, and any host passes. I want the gate to check where the file lives as well as its extension. A helper that takes the URL plus the required extension fits directly into the existing condition, so I plan to call `AppUtils.isGithubReleaseUrl(apkUrl, ".apk")` in place of the extension check. That keeps one combined test rather than adding a second host check beside the suffix check. The Toast with `R.string.update_download_failed` stays as the failure path. The `UpdateUtils` import goes, and `AppUtils` takes its place.

I still need to confirm that `AppUtils.isGithubReleaseUrl` exists. It must handle a null URL and still apply the ".apk" suffix, because this call no longer checks the suffix separately. I should also check whether any other caller relies on `UpdateUtils.hasExtension`. Tests should pin down four cases. A GitHub release .apk with a valid hash is accepted. An .apk on another host is rejected. A GitHub release URL without .apk is rejected. A bad or missing hash is still rejected.